The flag that keeps the language screen from going on to the main screen when it is opened from settings lives in a class called ImageSaver. That name says nothing about what the class holds and misleads anyone reading the back-navigation logic. Give it a name that matches its purpose, with behaviour unchanged.

The class in app.media holds a single static boolean, returnToMain. Its own comment says it is set while the language screen is opened from settings, so that the screen returns there instead of continuing to the main screen. Despite that, the class is named ImageSaver, and it has nothing to do with images. In LanguageActivity.onBackPressed, once permissions are present, the check reads !ImageSaver.returnToMain before starting MainActivity, and the KDoc repeats that misleading name. I want to rename the class to LanguageScreenState in the same package. I prefer that to moving the flag into LanguageActivity's companion, because Java callers already reach it as a plain static field.

Every reader and writer has to be updated. That means the import and the condition here, the KDoc reference, SettingActivity (which sets the flag before startActivityForResult and clears it in onActivityResult), LanguageClickListener (which reads it and clears it), and SplashOpenAds (which resets it to false). While I'm at it, MediaUtils.mediaUtilsStatusFragment becomes statusFragment, along with its uses in MainActivity. This is a pure rename, so the only thing to verify is that the build compiles and that back navigation still goes to the same screens.